The GraphQL response adapters build their single-entry field-name lists through a project-local helper, `ComposeHelpers.singletonListOf`, which is also reached as `ResponseFieldFactory.ComposeHelpers` in some files. That is a needless extra dependency for something the standard library already does. The adapters should build these lists the standard way, so the helper can be retired, and their behaviour must not change.

In SessionAdapter2, the static `names` list holds only "session". It is built with `ComposeHelpers.singletonListOf`, and so are the matching lists in many sibling adapters: "__typename", "id", "text", "clientId", and others. `kotlin.collections.CollectionsKt.listOf` with a single argument returns an immutable one-element list, which covers what these fields need. I replace the helper call with it and swap the import. I use `listOf` rather than `java.util.Collections.singletonList` because the other adapters already rely on Kotlin runtime types, and all the sibling files get the same treatment, so the call sites stay consistent.

The edge case is mutability and identity. If any caller mutated these lists or relied on the helper's exact return type, the behaviour could differ, so that still needs a look. The adapters mostly index into these lists to select names, which should be unaffected. Once no caller remains, the helper can probably be deleted. A test should check that `names` contains exactly "session" at index 0 and that `fromJson` still maps it correctly.